The archive preview reader is internal, so code outside its module cannot build ZIP listings or show the notice for other archive types. It should be usable from other modules. The non-ZIP notice also needs to produce its type label correctly, not through a call on the archive type that doesn't work.

Right now ArchivePreviewReader is declared internal. Its constructor takes maxEntries and maxCentralDirectoryBytes, both with defaults, so callers can raise the ceiling. Other modules that want a preview have no way to construct it. The fallback path for non-ZIP types returns a result with listingAvailable false, a null centralDirectoryBytes, and a notice that builds the label with type.getTypeLabel(). That member-style call probably does not resolve against the archive type. The label helper looks like a plain function that takes the type as an argument, so the call should be getTypeLabel(type). I still need to check where it is declared and whether it is visible from here.

The fix is to drop the internal modifier and change how the label is called. The defaults and limits stay as they are. Making the class public means every type in its public signatures also has to be public, so the preview result type and the archive type enum need checking. A test should construct the reader from outside the module. It should also assert that a non-ZIP archive gives listingAvailable false and a notice that includes that type's label.